A test in AnalysisTest installs a JVM-wide default uncaught-exception handler to collect errors during the classifier run, and it never puts the old handler back. Later tests in the same JVM then have their uncaught exceptions silently swallowed into this test's list. The handler should be scoped to this one test.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each throwable to a local list. It then runs the AVProcessor, checks that getHistogramData is not null, sleeps 500 ms and flushes the Swing event queue with invokeAndWait. The handler stays installed for the rest of the JVM's life, even if the run or the assertion fails. So other tests and background threads lose their normal crash reporting.

I'll save the current default handler with getDefaultUncaughtExceptionHandler before replacing it. The processor work, the sleep and the Swing flush go in a try block, and a finally block restores the saved handler. That way the handler comes back whether the body passes, fails an assertion or throws. The saved handler may be null, and passing null to the setter is fine. The check that thrown is empty stays after the finally block. By then the sleep and the flush have already given late exceptions time to arrive.